The review screen for a store has no test for the two ways a buyer can fail to leave a review. One is opening the photo picker and coming back without choosing a picture. The other is submitting text that is only whitespace. The wanted behaviour is this. An empty pick should show "没有选择图片" and leave the photo row as it was. A blank submission should show "请填写评论内容", keep the screen open, and store no review for that buyer. These rules keep empty reviews out of a store's discussion list, so they should be pinned down.

The existing tests for the store review screen cover the successful path: a picked photo is uploaded, and the thumbnail adapter ends up holding a link under FeiPuApp.qiniu whose bytes match the photo. Nothing checks what happens when the buyer backs out of the gallery without choosing anything, or fills the content field with spaces and presses btn_submit. The screen probably already handles both cases with toasts. What is missing is a regression guard, so that a later change to the picker result handling or to the text check cannot quietly let empty reviews through.

I'll add a second test in the same style as the first. It seeds a store, logs in a new buyer, builds StoreSaveDiscussActivity with its getIntent, and waits for StoreDiscussPresenter.mToken so the upload setup is ready. The RecyclerView needs an explicit measure and layout before it has children, and then I click the first child to start a pick. This test relies on the pick returning no image in the test setup; I should confirm that before relying on it. I wait for the toast text "没有选择图片" rather than asserting it immediately, because the result may arrive asynchronously. I then assert the adapter still has exactly one item, meaning no thumbnail was added next to the add slot. That needs the ShadowToast import.

For the blank text case I set "   " so that trimming is what is tested, not just an empty string. After settling I assert the latest toast is "请填写评论内容" and that the activity is not finishing, which needs assertFalse. The toast alone could hide a submit that still went through. So I also query findDiscussBySid for the store with the same "2" and 0 arguments. I check that no discuss there has users matching the buyer's id, with a null check on users before comparing ids.